The battery exception monitor no longer builds against the classes it depends on. Its collaborators now expose different names: the device utility, the power connection receiver, the power-level statistics manager, the thermal load monitor, the keep-alive recorder, the jiffies and background CPU features, BatteryUtils helpers, the service loader and BatteryMonitor's provider interface. As a result, thermal, power-drop, background CPU and power-level monitoring cannot ship. I want the monitor to build and behave as before on the current APIs, with the same data reaching thermal reports: media info, jiffies records, load scores and page trace, and custom fields.

The monitor calls its helpers by names they no longer carry. DeviceUtils is now DeviceUtil. PowerReceiver is now BatteryLevelReceiver, and its setup is register rather than init. PowerLevelMonitor is now PowerLevelStatisticsManager, and the detail getter is getPowerLevelDetail. I can confirm that one from the manager itself, which already calls getPowerLevelDetail internally. BatteryMonitor's FieldProvider/getFieldProviders/getFields is now DataProvider/getListeners/collectData. ServiceLoaderManager.loadServices is now loadAll. Nothing in this class needs a new design. It needs its call sites pointed at the current surface while the logic stays the same.

Most of the mapping is one-to-one, but a few spots carry meaning and I want to read them carefully. ThermalLoadMonitor now returns a ThermalSnapshot from buildSnapshot, not a LoadResult. The continuous score field becomes totalScore and pageTrace becomes pages. buildLoadJson becomes buildBucketsJson. buildPageTrace still takes the snapshot. The keep-alive data attached to thermal events is now read through getMediaInfoJsonArray and stored with setMediaInfo. That matches the mediaInfo field ThermalInfo now holds. The recorder's switches are isKeepAliveEnabled and setMediaMonitorEnabled.

The jiffies feature needs the most thought. getRecordCount, getRecords, setRecordCount and reset become getReportCount, getLastTrace, setReportCount and resetStartTime. The Jarvis runnable listener used to forward name, start and end to onRunnableExecuted. The replacement, recordThreadCost, takes a name and two cost values. I only have start and end times, so I pass endTime - startTime for both. I'm not fully sure both costs are meant to be wall time. The feature's expectations for that second argument still need a look. The count-reset comment in the notify path still holds, since setReportCount(0) sits where setRecordCount(0) did.

In BatteryUtils, serializeThermalEvents/parseThermalEvents become toJson/parseStatusEvents. addTimeSlice becomes finishTimeSlice and still runs under timeSliceLock. getThermalStateByTemperature becomes temperatureToThermalLevel. The GPU check is the subtle one. shouldSkipGpuInfo is replaced by isAndroid10OrLater, and the surrounding comment says GPU fields are left out when BatteryUtils says to skip. So GPU averages are probably omitted on Android 10 and later, and I should confirm that is the intended gate. The default dimension provider class is now JsNativeCallProvider. The comment saying the default provider is always first still applies, because it is added before loaded providers. In BgCpuTimeMonitorFeature, recordBgCpuTime and recordLongActivity become trackMultiProcessTime and trackProcessTime. reset becomes resetTimestamps, and reportData becomes reportBgLongActivityTime.

Other code references this class too. PowerLevelStatisticsManager reads getCurrentPageName and getCurrentPageId from this instance. I need to check that this class exposes those names. The manager now also reads isSystemThermalDisabled from MetricsConfigManager. The ThermalInfo setters I call, including setContinuousThermalScore, setTopThermalPage, setJiffiesRecords, setMediaInfo and setThermalDetail, must match the renamed fields in ThermalStatusEvent.

For verification, the first bar is that the module compiles. Beyond that, a test should build a thermal event and check several things. Media info should be set when the recorder returns a non-empty array. Jiffies records should appear only when the report count is positive, and the count should return to zero after notification. The load score, top page and page trace should come from the snapshot, and provider data should be merged into custom props. A check that the background thermal cache written with toJson reads back through parseStatusEvents would also pin the round trip.